Several parameters in ActionSheetDialog have names that say nothing about their purpose. This matters most in showTwoChoiceActionSheet, where the text-to-button pairing is crossed. Today `str` lands on btn_select1 and `str1` lands on btn_select, so callers can easily pass the labels in the wrong order. The parameters in both action-sheet methods should be renamed so each one says which button it fills, and the doc comment should use the new names. Behaviour must not change, and neither must the argument order.

In showActionSheet, the `str` parameter is only the label for btn_select, so a name like `text` fits. showTwoChoiceActionSheet is the confusing one. Its first string, `str`, is set on select1 (btn_select1), and its second, `str1`, is set on select (btn_select). The colors are paired the opposite way: textColor1 goes to select and textColor2 goes to select1. The existing comment warns about this crossing, but the generic names leave the reader to trace each assignment.

I will rename the two strings after the button each one actually fills: `select1Text` for the first and `selectText` for the second. I will also rewrite the comment in those terms. The other option would be to reorder the parameters or swap the color pairing so everything lines up. That would silently change what every existing caller displays, because Java positional arguments of the same type would still compile. A rename keeps the signature's types and order, so callers compile and behave exactly as before. The crossing stays, but it is now visible in the signature itself. I am leaving the color parameter names alone to keep the change narrow, since the comment already states their pairing.

No callers need edits, because Java does not bind arguments by name. Other renames of the same kind are happening alongside this one, such as DialogHelper's showGoSettingDialog and GraduatedSchoolSetActivity.start. I only need to keep the naming style consistent. There is no logic to test. At most, a UI check can confirm that the first string still appears on btn_select1 with textColor2, and the second on btn_select with textColor1.